The screen code calls the scene2d stage and viewport API through single-letter methods: b(...) to add an actor, d(...) to set keyboard focus, h() to get a stage's viewport, and a(w, h) to update a viewport. This makes the add-actor, focus and resize paths hard to read, and any slip is easy to miss. These calls should use the library's descriptive method names, with behaviour unchanged, across GenerateScreen and its sibling screens, so the code stays readable and the screens stay consistent.

In GenerateScreen the constructor adds rootTable, dialogOverlay, incompatibleOverlay and networkOverlay to their stages with b(...). Opening the data bar gives dataField focus with dataStage.d(...) and then makes dataStage the input processor. Building the data window adds it with dataStage.b(...). resize calls viewport.a(width, height) and then h().a(width, height) on mainStage, incompatibleStage, networkStage, dialogStage and dataStage. Going by context and the comments, these stand for addActor, setKeyboardFocus, getViewport and viewport update. I will replace each one with that named method, one for one, keeping the same arguments and the same order. In the data-bar method the focus call must still run before Gdx.input.setInputProcessor(dataStage). Behaviour should not change.

I am not wrapping these calls in helpers or a shared resize routine, even though every screen repeats the same resize pattern. That would be a structural change on top of a rename, and it would make review harder. ElementEditDialogs, ValueEditScreen, SaveDesignScreen, IoManagerScreen and UnlockScreen need the same change so the project reads consistently. Other files probably use these short names as well and still need a look. Some classes also implement an interface under a short name (k), but that is outside this rename. A check should confirm the project compiles against the library, and that after a resize every stage's viewport matches the new size. It should also confirm that opening the data bar puts the keyboard focus on dataField.